The TV system search content provider is still wired to the old dependency-injection component and to search, image and deeplink APIs that have since been moved or renamed, so it no longer fits the rest of the app. It needs to obtain its search controller from the current component again and keep producing the same suggestions: each app's name, short description, a result-card image (banner first, icon as fallback), and a VIEW intent that opens the app's details screen tagged as coming from system search. Failure behaviour must also stay the same.

Right now the provider resolves its feature API lazily from the application context, which must implement ScopedFeatureProvider. It calls `create` with the `AppComponent` from the old `component` package and then reads `systemSearchController` from it. The query path blocks on `searchApps`, turns each app's banner or icon into a card image through `imageResolver.resolve`, and builds the details link with `AppDetailsDestination.createDeeplink`. All of these now have replacements. The component lives in `app.di2` and is fetched with `getFeature`. The search call is the `fillAppsSearchContinuation` extension. The formatter's `imageResolver` is now a `DeeplinkUriFactory` whose `create` takes the raw address, so I pass `.value` of whichever of banner or icon is present. The destination exposes `buildUri`.

For the controller I go through `SwitchingSupplier(0, this)` and not a property on the component, since that looks like how the new graph hands out this binding. The supplier is given the provider itself, so it probably reads `featureApi`. That is why I turn `featureApi` from a private delegated property into an internal `Lazy`. Resolution stays deferred until the context is attached, and the error messages for a missing context or a missing ScopedFeatureProvider stay the same. The result is cast with `as SystemSearchController?`. A null passes through, but a wrong type would throw, so I still need to check that index 0 really maps to the search controller and that the code handling a missing holder is still correct.

The blocking call, the rule that a failed search returns a null cursor while an empty result returns an empty one, and the column names all stay as they are. A test should pin down the row contents: banner preferred over icon, intent data equal to `buildUri` with `SYSTEM_SEARCH`, plus the null cursor on failure and the empty cursor on no results.